The text watcher that enables a button reaches the fragment's expected-input value through a method name that is being replaced on the callable type behind `fragment.input`. These call sites need to move to the new entry point so the watcher keeps compiling and behaving the same.

Right now the watcher asks `fragment.input` whether an expected value is present by calling `invoke(124209)`. When one is, it fetches the value with `invoke(452473)` and compares it to the typed text. It then negates the equality through `AssetUnpacker.xorBoolean(validInput, true)`, so typing exactly the expected string disables the button. The type behind `input` is changing its dispatch method to `dispatch`, so both calls here have to follow. I keep the integer selectors, the `Optional<String>` casts and the XOR logic exactly as they are, because the enable/disable behaviour must not change.

The other files that call `invoke` on that type probably need the same rename, and I still need to search the project for them. I don't add a compatibility alias, since that would leave two names doing the same thing. A test should pin down three cases. With no expected value the button behaves as before. Typing text that equals the expected value disables it. Typing text that differs enables it.